Composable lambdas and callbacks such as ScreenUpdateLambda's restart lambda currently return a project-local UnitValue.INSTANCE. They should return Kotlin's standard Unit singleton, so that callers expecting the usual unit value from a Kotlin function type receive it. The same applies everywhere this pattern appears.

The restart lambda in ScreenUpdateLambda recomposes FilterGrid with its captured arguments and re-encoded change flags, then returns UnitValue.INSTANCE. These lambdas sit behind Kotlin function-type interfaces, where the expected result is kotlin.Unit. A separate UnitValue object is probably a different instance from Unit.INSTANCE, so any caller that checks identity or casts the result to Unit could misbehave. Returning the standard singleton removes that mismatch. Wrapping or adapting UnitValue would keep a needless second "unit" in play.

The fix here is small: import kotlin.Unit and return Unit.INSTANCE. The FilterGrid call and its flag arithmetic stay untouched. The same return appears in many other lambdas (MaskPreviewBox, HoleDrawer, GalleryFilterSheetContent and others), and they all need the same edit. Afterwards I still need to check whether anything else refers to UnitValue. A test should confirm that invoking one of these lambdas returns an object identical to Unit.INSTANCE.